Hashing from an input stream in MacHash (and the matching digest code in MdHash) no longer compiles: the call to IOHelp.read with a two-argument lambda is rejected as ambiguous. Stream hashing should build again and still return the same MAC and digest values.

In the stream-hashing method, MacHash hands IOHelp.read an implicitly typed lambda, (buffer, len) -> mac.update(buffer, 0, len), and feeds only the first len bytes of each buffer to the Mac. IOHelp.read probably now has more than one overload that takes a two-argument functional interface. An implicitly typed lambda does not count when javac picks between overloads, so it cannot choose one. The same pattern breaks MdHash, and the one-argument case breaks FileType::put. I could declare the lambda parameters explicitly or rename the IOHelp overloads. Renaming changes a shared API. Explicit parameters depend on matching Integer versus int exactly. A cast to BiConsumer<byte[], Integer> names the target overload plainly and matches the Consumer<String> casts used in FileType, so I use the cast.

The cast needs a java.util.function.BiConsumer import. The body stays the same, and len is unboxed from Integer. Tests should check that MD5 of "abc" still gives the known digest, as the example prints. They should also check that the stream MAC equals the MAC of the same bytes given as an array, including input longer than one read buffer, so that only len bytes are counted each time.